The preset preview view and several helpers mark their UI-only setters and methods with an annotation named l1_2, which is unclear and probably does not resolve in androidx.annotation. The main-thread contract should use the standard UiThread annotation so the code compiles and lint can enforce it.

In PresetPreviewView, the setters for data and selectedViewId are tagged with l1_2. I don't recognise that name as anything androidx.annotation offers, so the import probably doesn't resolve. Both setters only touch view state, compare by value, and invalidate or request layout, so they belong on the main thread. UiThread states that plainly and lets lint flag off-thread calls. The setters' behaviour doesn't change. I'm only replacing the import and the two annotation sites.

The same unclear names appear elsewhere. The View fade extensions use l1_2. PresetExporter uses l1_2 on createThumbnails and createBitmaps and o0_2 on its Builder constructor parameters, which should be NonNull. One Kotlin file imports UiThread from a bare annotations package, and I'll point it at androidx.annotation too. There's no runtime behaviour to test, so a clean build plus a lint run is the real check. I should also search the project for any remaining l1_2 or o0_2 references.